CirclesTabTest swaps Coil's process-wide image loader for a fake one that returns a blank bitmap, and never puts the real loader back. Any test that runs afterwards in the same process inherits the fake loader. Each test should leave the real image loading as it found it.

In CirclesTabTest, plainImages() calls Coil.setImageLoader with a loader whose interceptor answers every request with a 400×400 blank bitmap as a memory success. Coil holds a single loader per process, so the swap outlives the test that made it. Nothing ever undoes it, so a test class that runs later in the same JVM silently gets fake images. Whether a test passes then depends on which tests ran before it.

The smallest fix is an @After method in this class that calls Coil.reset(), so the next Coil access builds the real loader again. I prefer it to restoring a saved loader, because reset needs no state captured beforehand. It also runs harmlessly after tests that never called plainImages(). This needs the org.junit.After import and nothing else. A neighbouring test that later loads images would be the check that the real loader is back.